WorkoutExercisesParser carries clutter that hides what it does. It reads ActivityRepository.status into a local that is never used, and it stores the parsed exercise list in a temporary just to return it. Strip this noise so the decrypt-and-parse path is easier to read, with behaviour unchanged.

The parser casts its input to a String outside the try block, then reads ActivityRepository.status into a local int that nothing uses. Inside the try it decrypts with AppUtils.decryptAes and a key from StringDecoder.decode. It parses the result with AppUtils.fromJsonArray into a List<WorkoutExercise> local, returns that local, and returns Collections.emptyList() on any exception. Both the status read and the temporary are dead weight. I'll drop them and return the fromJsonArray result directly, which makes the java.util.List import unused, so it goes too. The status read is a plain static field access, so removing it should not change behaviour, though a quick look at ActivityRepository is worth it.

The edge cases stay as they are. A non-String input still throws from the cast outside the try, as the comment says. Decrypt or parse failures still yield an empty list. A test should pin both behaviours: a ClassCastException for non-String input, and an empty list for undecryptable input. The same cleanup is going into other files, such as removing redundant field-to-local copies in ComboChartSubscriber.